The shot chart view model under team_stats.shot_chart is called TeamRalvaRelViewModel, and the name says nothing about what it does. Crash reports also name a "TeamRalvaRelFragment". Rename it to match its purpose, the team shot chart, so the code and the crash messages read clearly.

Right now the team shot chart screen, TeamShotZonesFragment, gets a TeamRalvaRelViewModel injected. It calls onCreate, getTeamShots and updateTeamUnknownZoneShotPoints on it, and it observes teamShotsLiveData. The class name is unclear and does not match the package or the screen. The Crashlytics message "TeamRalvaRelFragment: Error showing team shot chart" points to a fragment name that matches neither. I'm renaming the class to TeamShotChartViewModel, and the field and injector parameter to teamShotChartViewModel. A name that matches the package and the existing TeamShotsViewEntity is better than inventing another new label. Sibling names like RalviRoViewModel are just as unclear, but I'm leaving them for a separate change.

Every reference has to move together. That means the ViewModelInjector interfaces in both source sets, the generated DaggerViewModelInjector with its no-op inject override and import, and both fragment copies, including the isInitialized guards in refreshShootingZones. The view model class file itself still needs renaming too. Nothing should behave differently apart from the Crashlytics message text. A compile of both variants is the real test, and any view model test for fetching team shots should still pass unchanged.